Several names in MenuList mislead readers. The public flag `dragging` does not track a drag. It only blocks key scrolling. `setItems` does not add items; it sets the label strings and the selected index. `setLabels` sets title and subtitle ids. Callers elsewhere, such as the results screen, misread these. The fields and methods should be renamed to say what they do, with no change in behaviour.

In MenuList, the public boolean `dragging` is reset to false in the reset routine. It is also read in the update path, where key scrolling runs only when `!dragging && !hasSelectable()`. Nothing ties it to pointer dragging. What it does is stop up/down keys from scrolling a list that has no selectable entries, so I'm renaming it `scrollLocked`. `setItems(String[], int, int)` stores `labels`, sets `selectedIndex` and works out `itemWidths`. It doesn't touch the item list that `addItem` builds, so I'm renaming it `setLabelStrings`. `setLabels(titleId, subtitleId, titleAlign, subtitleAlign, font)` writes title fields, so it becomes `setTitles`. I'm renaming rather than adding wrapper methods, because old and new names side by side would keep the confusion alive.

Both internal callers need the new names: the id-array overload that builds `strings` from `GameCore.getString`, and `setTextLabel`. Outside this file, the results-list code in the audio manager calls `setItems(new String[]{button_text}, 0, 3)` and needs updating. Because `dragging` is public, every other file that reads or writes it also needs a look. Behaviour must stay the same. A test should check that key scrolling still happens for a list with no selectable items when the flag is clear, and is blocked when it is set. It should also check that the flag is cleared on reset.